The setup in GamePropertiesActivity's onCreate that puts the game settings fragment in place is more verbose than it needs to be. It uses a separate FragmentManager import, a fully qualified transaction type and throwaway locals. It should read as one plain chained call with the same behaviour, and the unneeded import should go away.

Right now onCreate calls setContentView(R.layout.settings_activity). It then stores getSupportFragmentManager() in a local, opens an androidx.fragment.app.FragmentTransaction written out by its full name, replaces R.id.settings with a new GameSettingsFragment(gameEntry) and commits. The two locals are used only once and add noise, and the FragmentManager import exists only for that local. I'll chain beginTransaction(), replace and commit straight off getSupportFragmentManager(). That keeps the same container id, the same fragment built from gameEntry and a plain commit() rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay exactly as they are.

After that, FragmentManager has no other use in this class and its import can go. The AppCompatActivity import stays. I'm not using the fragment-ktx helpers because this is Java, and I'm not touching the ActionBar handling that follows. Nothing outside this file should need changes. A quick check that the properties screen still opens with the settings fragment filled in for the selected game is enough.